In ReportUrlManager, the private helper that reports success or failure to the registered ReportCallback has a stray numeric suffix, notifyCallback2. The name hints that another variant exists, and none does, so readers go looking for a "notifyCallback1" or wonder which one to call. Rename it to a plain, descriptive name and update every call site in the class: the JSON parsing path and the async report-URL fetch path. Behaviour must stay exactly the same, with the same callback invoked with the same boolean at the same points.

Right now notifyCallback2 reads this.callback into a local ReportCallback and, if it is not null, calls onResult with the boolean it receives. It is called from the JSON parsing method: with false when JSON.parseObject yields a null responseData, with true after the supportGlobalSite handling succeeds, and with false after a JSONException or fall-through. It is also called from inside the lambda in asyncGetReportUrl2, as ReportUrlManager.this.notifyCallback2(false), when the dispatch result or its task is null and when the task is unsuccessful or has a null result. The "2" carries no meaning, since there is only this one helper. The suffix is the whole problem.

I'm renaming it to notifyCallback and changing all five call sites to match. The method is private, so nothing outside the class can depend on the name. Keeping the explicit ReportUrlManager.this qualifier inside the lambda is harmless, and leaving it keeps the change a pure rename. I'll leave asyncGetReportUrl2 alone for now. It has the same odd suffix, but renaming it widens the change, and I'd still have to check its callers within the class. Before renaming I should confirm that no method named notifyCallback already exists in the class, so I don't create a clash or an accidental overload.

There is no logic change, so the main risk is a missed call site, and the compiler catches that. A test should still confirm that the callback receives false for null parsed data and for a failed task, and true on a successful parse.